The order list card still styles itself through the old theme access: colors come from members of the ColorPalette object (white100, gray900, gray700, gray300) and text styles from AppTypography helper functions that take the typography as an argument. The rest of the codebase is moving to theme colors as plain top-level values and to typography styles as extension properties on the Typography instance. This card should use that same style so it reads like its neighbours and does not hold the old entry points in place. How the card looks must not change.

OrderListItem lays out one gift order in a Column. It has a white rounded background, the product name, an edge-to-edge divider, a "받는 분" header, an optional name and phone row, and a message row limited to two lines with an ellipsis. Every color is read as ColorPalette.something. Every text style comes from AppTypography.bold16(typography) or AppTypography.normal14(typography), where typography is a local value in scope.

Other parts of the theme package now expose colors as top-level values such as White100, Gray300, Gray700 and Gray900, and text styles as extensions such as bold16 and normal14. The review writing bottom area already calls MaterialTheme.typography.normal14 and semiBold20 this way. The card change screen is switching from AppTypography.getBold14 to typography.bold14. This file is one of the holdouts, so I am bringing it in line.

The mapping is one for one. white100 becomes White100, gray900 becomes Gray900, gray700 becomes Gray700 and gray300 becomes Gray300. AppTypography.bold16(typography) becomes typography.bold16, and normal14 changes the same way. I keep the same typography instance the code already passes rather than switching to MaterialTheme.typography directly, because the current code chose that local and I am not trying to change behaviour. The imports swap AppTypography for the bold16 and normal14 extensions and add the four color values. I am leaving the ColorPalette import in place for now even though this file may no longer use it. Other converted files keep it too, and an unused import only produces a warning. A later pass can remove it once ColorPalette itself is retired.

Layout, padding, weights, the rule that an empty string hides the name row, and the maxLines = 2 with TextOverflow.Ellipsis on the message all stay exactly as they are. Only the way the theme is referenced changes. The one risk is that a new value does not match the old member, for example if Gray700 and ColorPalette.gray700 were defined differently. I should check in the theme sources that the new top-level values and extensions produce the same colors and TextStyles as the old entry points.

No behavioural test is really needed. The existing @Preview should render the same before and after. A screenshot test of the preview, if the project has one, would pin down that colors and text styles did not drift. The preview should include both a non-empty name row and a long message that gets ellipsized.